Undoing the close of a top-level tab brings the tab back as a child of the current tab, not as the independent tab it was. The restored tab should keep its original place in the tab hierarchy, so that undo truly reverses the close and the tab relationships stay correct.

In this Runnable the restored frame is made active and visible, and then its back item is checked. If the item has a nonzero parentId, it reopens through openNewTab with isNew true. The else branch makes the same call, also with true, so both branches behave the same. The comment above them says loadTab is used otherwise, but the code never uses it. Judging by the test expectation, isNew true links the new tab to the current one as its parent. That is why a closed top-level tab comes back with a parentId.

The smallest fix is to pass false in the else branch, so the tab reopens as top-level, and to correct the comment to match. I keep the existing openNewTab path rather than switching to loadTab as the old comment hinted, because the tab-bar reinsertion that follows probably depends on it. The case where getBackItem() returns null also falls into the else branch, which seems right. A test should open a second tab, close the parentless first one, tap Undo on the snackbar, and assert that the restored tab's parentId is 0.